The entity, AI and model classes are cluttered with explicit primitive casts that do nothing: widening an int or float to the float or double a method already expects, or casting a literal that already has the right type. They make long expressions such as the arrow damage calculation and the knockback call hard to read, and the IDE flags them as redundant. I'd like them gone across the mod so the arithmetic reads plainly. Every computed value must stay exactly the same: healing, arrow damage, knockback, AI search boxes, distances and model rotations.

In EntityYoutuber, feeding a food item heals by passing `(float)itemfood.func_150905_g(itemstack)` to `func_70691_i`. The ranged attack `func_82196_d` builds an `EntityArrow` with `(float)(14 - difficulty * 4)`. It then sets damage through a chain of `(double)` and `(float)` wrappers. The melee knockback wraps each horizontal component of `func_70024_g` in `(double)(... * (float)i * 0.5F)`. None of these casts changes a value, because Java already widens int to float, and float or int to double, at the call or in mixed arithmetic.

I only drop a cast where the implicit conversion gives the same result. In the damage expression, `power * 2.0F` is a float, and adding the double Gaussian term promotes it exactly as the explicit cast did. `difficulty * 0.11F` is still computed in float before widening, just as `(float)difficulty * 0.11F` was, so rounding is unchanged. In the knockback, `sin(...) * i * 0.5F` is evaluated left to right as a float multiply, so removing `(float)i` keeps float precision. The outer double cast only repeats what the parameter type does. A blanket cleanup would be riskier.

Casts that narrow or set the evaluation type stay. `(float)Math.PI` stays in the yaw conversion and in the model rotations, because Math.PI is a double. In ModelSnail and Modelmushroom only the cast on the `4F` or `2F` divisor goes. In the EntityAIstaywithYoutuber teleport, `i + l + 0.5F` still adds in int first and then float, like the old `(float)(i + l) + 0.5F`. The same cleanup applies to EntityCraigTheMailman, EntityCactus, EntitycLuckey and the avoid and alter-names AI tasks. Other classes probably have the same pattern and still need a look.

Since this is behaviour-preserving, a test should pin values, not structure. For fixed inputs the arrow damage, knockback vector, heal amount and model angles should come out bit-for-bit as before. The build should compile with no new warnings and no implicit narrowing errors.